The street address autocomplete on the update address screen is unreliable. If the user picks a suggestion after the dropdown list has been narrowed by typing, the field gets filled with the wrong address. Choosing a suggestion can also crash the app. This happens when the place lookup returns after the user has left the screen, or when the prescribing state data has not loaded yet. Selecting a suggestion should always fill in the address the user tapped. It should never crash, because a crash here blocks people from updating their address.

The street field's text watcher starts autocomplete queries as the text changes. When results arrive it builds a fresh ArrayAdapter over the addresses list. It also sets an item click listener that reads addresses[position]. An ArrayAdapter attached to an autocomplete field filters its items while the user keeps typing, so the position passed to the click handler is a position in the filtered view, not in the original list. Indexing addresses with it picks the wrong entry. The existing comment claims the position always indexes the same list, and that is not true. The fix is to ask the parent for the item at that position and cast it to Address. The comment needs correcting too.

The early return compares text, a CharSequence (an Editable from the watcher), against GeoDataManager.street, a String. That comparison probably never matches, so choosing a suggestion clears the cached geodata and starts another lookup. I will compare text?.toString() instead. The adapter is built with requireContext(), which throws if the callback runs after the fragment has been detached. Using editStreetAddress.context avoids that. In onPlaceParsed the code fills city, state and zip, and it ends up in selectState, which reads resources. That throws once the fragment has left its activity, so I will return early when isAdded is false.

selectState dereferences viewModel.prescribingState.value!!.data!!, which crashes if a place is parsed before the prescribing states load. I considered keeping the !! and guarding at the call site. Degrading is simpler: treat missing data as empty prescribing and non-prescribing messages, still call selectPrescribingState, and update the banner and button. The doc comment has to describe this new behaviour. I still need to check how getPrescribingMessage and the banner handle empty strings. An empty alert is probably acceptable until the data arrives.

Tests should check several things. Clicking a suggestion after the adapter has filtered sets the street text of the tapped item. Typing text equal to GeoDataManager.street does not clear the data or query again. selectState with a null prescribingState value does not throw and still updates the view model. A place callback that arrives after the fragment is detached leaves the fields untouched and does not crash.